The storage interfaces carry duplicate alias methods, such as forMeasurement and save on the pile-height and detection stores, alongside their real names. This leaves two names for the same call. Drop the aliases so every caller, tests included, uses one canonical name per operation, and the code still compiles and passes.

PileHeightStore and DetectionStore each declare getHeightLines/getDetections and saveHeightLines/saveDetections. Each also has default forMeasurement and save methods that just forward to those, under a comment saying they are "the same two calls under the names other classes use." Removing the defaults breaks every caller that still uses the old names. One of them is the measure-picture test, which counts the pile height lines for a measurement through pileHeights().forMeasurement. That call becomes getHeightLines, and the assertion of 3 lines stays as it is.

I am renaming callers rather than keeping the aliases, because keeping them is what causes the naming drift. The same sweep covers MeasurementSaver, the JSON serializer and MeasurementStoreTest. Pile and truck targets move to findByMeasurement/replaceForMeasurement. The test needs no new behaviour. It should keep pinning the type, the 5 detections with assortment 78, the 3 height lines and the computed volume, so a passing run confirms the rename changed nothing.